Every deferred register in the init package (blocks, items, entities, menus, mob effects, creative tabs) repeats the mod id as a literal string. If the id ever changes or is mistyped in one place, entries like blasted_glass silently land in the wrong namespace. The id should be defined in one place, with every register using it.

Right now DecayingwinterModBlocks builds its REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "decayingwinter"), and the sibling classes for items, entities, menus, mob effects and tabs each hard-code the same literal. The Javadoc on the block register already warns that the namespace must match the mod id. Six copies of a string make it easy to break that rule. One typo or partial rename scatters registry names across namespaces, and nothing flags it until assets or lookups fail.

I'll point every register at the main mod class's MODID constant and import DecayingwinterMod in each init class. That seems better than adding a separate constant in the init package. The main class probably already declares MODID for its @Mod annotation, but I should confirm it exists and is public static final "decayingwinter" so the resolved namespace doesn't change. A test should check that, for example, the blasted_glass block still resolves under the decayingwinter namespace.